The observer classes and LiveData holders in the observer package pass countdown ticks, gift lists and API results around as untyped `Any`/`ArrayList<*>` values, so the compiler cannot check what the consumers receive. The countdown LiveData and the gift list in this observer should carry their real element types, matching how the rest of the package is being tightened, without changing runtime behaviour.

Right now the verification-code success branch builds a `MutableLiveData<Any?>` for `CodeCountdownTimer` and observes it with `CountdownObserver`. The gift case casts the incoming value to `ArrayList<*>` before handing it to `dialog.giftPage.setGiftData`. The countdown values are ints, so I'll declare the LiveData as `MutableLiveData<Int>`. That probably requires `CodeCountdownTimer`'s constructor to accept `MutableLiveData<Int>`, which I still need to check. The observer becomes `ActivityObserver(activity, 0)`, which should be an `Observer` the typed LiveData accepts. The start-before-observe ordering and the lifecycle binding stay as they are.

For the gift branch I'll cast to `ArrayList<GiftConfigModel>` and import the model. This stays an unchecked cast, so a wrong element type would still only fail when `setGiftData` or a later consumer reads an element, not at the cast itself. That is no worse than today. `setGiftData` probably needs a typed parameter, and `LiveDataObserver`'s gift case and the other LiveData holders change the same way. A test should confirm that countdown ticks still reach the activity and that a gift list reaches the page unchanged.